The expandable swipe-list base class has had its API renamed, but the non-cash verification group adapter still uses the old member names. Until it is updated to match, the adapter does not compile against the base class and the whole project fails to build. The adapter's behaviour should stay exactly the same.

This adapter extends CommExpandSwipeAdapter. It reads the group header data through getGroupItem and the child row data through getChildItem. It binds each child row's swipe layout with itemManager.bind, keyed by groupPosition, so every child in a group shares one key. The base class now exposes getGroup, getChild and a swipeManager field instead. The sibling adapters are being moved over in the same way, so these call sites have to follow. I am making a pure rename and nothing else. The swipe key stays groupPosition, and closeAllItems still runs first. A "fix" to key the swipe state per child would change how the rows behave, so it does not belong here.

I should check the rest of this file for other old names, such as setExpandPosition, prepareSwipeItems or the onCreate and onBind method names. Other adapters in this change use those, but these hunks do not, and I need to confirm they are not used here. The main check is that the project compiles. After that, a manual check should confirm that group headers still show the sklx or xm label, and that swiping a child still closes any other open row.